After cancelling an order from the sold-items list, the list reloads with the default status filter rather than the one the user was viewing. The user ends up on a different list. The refresh should keep whatever status filter is currently shown. The bought-items list has the same problem.

In ItemHaveSellFragmentPre, getData(isFirst, resultCode) takes a status code, and the comments say index 0 is used for status 0 and index 1 for any other status. When an order is cancelled and the response msg equals "success", the callback shows the toast and then calls getData(true, 0). That hard-coded 0 is the bug: whatever filter the fragment had loaded is dropped, and page 1 of status 0 comes back. The presenter does not remember the last status, so the callback has no better value to pass.

I'll keep the last status in a field that getData sets on every call, initialized to 0 so the default stays the same. The cancel callback then reloads with that field. I could thread the status through the cancel method's parameters instead, but that would mean changing its callers, which still need a look. A field keeps the change small. ItemHaveBuyFragmentPre has the same hard-coded 0 and gets the same fix. A test should load a non-zero status, cancel an order, and check that the reload passes that status with pageNum reset to 1.